After a merchant saves a new shop in the business info screen, the app does not know the new shop's id. Screens that depend on it, such as adding goods in product management, do not work until something else refreshes the stored user. The shop should be usable immediately after saving.

Right now the save callback in BusinessInfoActivity only hides the loading indicator, toasts "保存成功！" and finishes. The server response carries the created shop, but nothing is written back to the locally stored user. So the model's sid stays whatever it was before, which for a brand-new shop is probably empty. Product management and other shop screens probably read the stored user and so have no shop to work with. Once ShopInfoModel has an id field, onSuccess can cast obj, set the sid on model, and persist it through UserInfoStoreLogic_.getInstance_(BusinessInfoActivity.this).save, keeping the existing password via model.getPassword().

I prefer this to refetching the user from the server, since that adds a second request and a delay. Saving before finish() matters so the next screen already sees the new sid. Editing an existing shop takes the same path. I still need to check that the response's id matches the existing sid in that case. The test should open product management right after creation, open add goods, and wait for the goods category spinner to fill. That proves the new shop is known at once.